The Npc class, and the code that talks to it, uses names that hide what things are. The boolean "flagged" really means the player is standing close enough to talk. "frames2" is the NPC's animation sequence. "updateState" is the per-tick update. Callers loop over NPCs through an array named projArr, as if they were projectiles. Rename these so the code says what it does, with no change in behaviour, so that dialog and shop logic can be followed and changed safely.

Today Npc keeps a boolean that the collision pass sets each tick. It is true when the NPC is active, the player is within 20 of it, and the player's offsetY is 0 or more. For kind 0, the update method turns that boolean into GameState.dialogOpen unless the shop is open. That boolean is called flagged, and its setter is setFlagged, so nothing tells a reader it means "player is near". The animation array is frames2, yet it holds the NPC's current sequence, taken from sequences[kind][0]. advanceFrame wraps frameIndex over it and currentFrame indexes it. I'll rename these to playerNear/setPlayerNear, sequence and update. Renaming is better than adding comments around the old names, because the same confusion appears at every call site. I'm keeping all logic as it is, including the recompute-every-tick behaviour noted in the comment, which I'll reword to match.

Other code has to follow. CollisionChecker's NPC loop calls setFlagged on GameState.projArr, so it needs the new setter and an array name that says NPCs. That rename reaches GameState, and probably other holders of that array. Whatever calls updateState on NPCs also needs updating, and it is worth checking whether a base class declares that method, so the rename doesn't break an override. Tests should pin down behaviour: dialogOpen goes true when the player stands within range with offsetY at least 0 and no shop is open. It goes false once the player walks away or the shop opens. Frame cycling should still wrap to 0.